Screens that drive the Lottie animation view call it through single-letter methods such as e(), c() and h.j(). It is unclear from the call site what each one does. Callers should read plainly as starting, stopping, or checking whether the animation is running, so these screens are easier to maintain.

In the virus pattern update screen, animationView.e() runs after setRepeatCount(-1) to start the looping update animation. It runs again after choosing the "no need to update" asset. When the ValueAnimator ends, animationView.c() stops the animation before the view is hidden. Only the surrounding comment about -1 repeating tells a reader that e() means play. The same letters show up in the shred, antivirus apps, photo compressing and wifi security screens, where h.j() is the running check. I want the calls to read as playAnimation(), cancelAnimation() and isAnimating() throughout.

I'm changing call sites only. Each call keeps its place and order, so hiding the view still comes right after the cancel. The animation view class probably has to expose these names first, and that still needs checking. Any remaining callers of e(), c() or h.j() elsewhere need updating too. A test should confirm the update animation starts looping and stops when the transition ends.